The support category screen and the sign-up, password-recovery and terms-of-use fragments reach their host activity through getLifecycleActivity(). They should use the standard fragment activity accessor, so that all fragments obtain their host activity in the same, conventional way.

Right now SupportCategoryFragment casts getLifecycleActivity() to OnFragmentInteraction and SupportTopicSelectionListener. Its onResume also passes getLifecycleActivity() to AnalyticsManager.setCurrentScreen with "CUSTOMER-SUPPORT-SELECT-CATEGORY". I can't tell from here where getLifecycleActivity comes from, probably BaseFragment or a support library, so I'll check that before relying on it. The plain getActivity() is the normal accessor and returns the host activity in these callbacks, so I'll switch to it. I won't add another wrapper.

The same call appears in other fragments: TermsOfUseNewSignUpFragment, EmailExistsNewSignUpFragment, ResetPasswordEmailSuccessFragment, RecoverPasswordFragment, and both TermsOfUseFragment classes. That includes null guards for late async callbacks and an instanceof SettingActivity check, and I'll replace every one of them together. The null checks have to stay, because getActivity() can return null after the fragment detaches. A test should confirm that the listener casts still resolve to the host activity and that the analytics screen name is still reported on resume.